When the page opens the player, the opening lesson can be held paused instead of playing. Whether it starts depends on a page-supplied hold flag carried through the controller and media session. Opening the player should always start the chosen lesson at once from its resume position, with no option to hold it.

Right now PlayerController computes `play` as true when there is already a current item, or otherwise from the activity intent's "extraContinuePlay" extra, which defaults to true. It passes that as a boolean in the "actionSetPlayInfo" bundle. MediaSessionCallback reads it back with a default of true and calls `player.play()` after `prepareCurrentItem(position)` only when it is set. So the one case that differs is the first item opened with the flag false, which leaves it prepared but silent. I want the opening item to behave like every later one, so I drop the flag at both ends. The controller stops reading the intent extra and stops putting it in the bundle. The session callback always plays once prepared, which matches the set, prepare, play order its comment describes. Whatever still sets "extraContinuePlay" on the intent, and the page's "continueYn" field that probably feeds it, still needs a look.

The player test currently passes "continueYn":"Y" in the `openPlayer` JSON. I take that field out so the test shows the lesson plays with no such hint. The test keeps its checks that L2 plays at once and seeks to 2,000 ms from the `ltStdTm` of "2" logged for A100.